Many Robolectric test setups each repeat the same block. It signs in the seeded user through the login API with a hard-coded phone number and password. It then uses reflection to switch ButterKnife's click debounce back on. Keeping that copy in sync across screens is tedious and easy to get wrong. I want one shared way to do both steps, so every test prepares the signed-in state the same way.

Right now the ListScreens setup initialises Realm, then calls LoginApi.loginByPassword with the seeded credentials and saves the result through UserHelper. It then reaches into DebouncingOnClickListener's static "enabled" field by reflection and sets it true, because an earlier test's reset main looper dropped the post that would have re-enabled clicks. MineTabTest, PickListActivityTest, SortCategoryFragmentTest, the indent tests, NewIndentScreens and CouponsCenterActivityTest each carry the same lines.

TestShop is already where tests start the fake shop server, so I'll put two helpers there: signIn(Context) for the login and save, and enableClicks() for the debounce reset. I'm keeping them as two calls rather than folding them into start(). Some tests, like PickListActivityTest, build their own ShopServer and never call TestShop.start, and the click reset is unrelated to the server. Each caller keeps the same order as before: sign-in first, then clicks. The existing tests exercise the helpers directly. Once they pass, the now-unused UserHelper and LoginApi imports can go.